The day-zero paywall closes right away instead of showing today's offer. It reads the cached offer under a key that no longer matches the one the offer is stored under. It should find the cached offer again. Cache has also moved packages, so its import is stale.

DayZeroPaywallActivity reads todayOfferInfo from Cache under "$language-offline_today_offer_uid_<uid>" and calls finish() when it gets null. The code that stores the offer probably writes it under "$language-offline_today_uid_<uid>", with no "offer" segment. That means the lookup always misses and the paywall never appears. I still need to confirm the writer's key. The safer choice is to change the reader to the writer's key rather than rename the stored key, because other readers probably depend on it.

Separately, Cache now lives in br.com.lorderen.zen instead of utils, as other files' imports already show, so this file's import has to follow. The language prefix and uid still come from the same places. The null-to-finish path stays, since a genuinely missing offer should still close the screen. A test should store an offer under the writer's key, open the activity and check that it stays open. With nothing cached, it should finish.